The S3 staging COPY code is very hard to read and maintain. The slice class, its base class, the interface it implements, the progress and skip-reason types, the size estimator, the CSV row writer, and most of their methods have single-letter names that say nothing, such as a(), d(), e(), f(), z() and o(). Even the comments have to explain what those letters mean. I want every type and method involved in staging and copying a slice to have a name that says what it does, so the code can be followed without a lookup table. Loading behaviour must not change at all.

Today S3StagingCopy extends rjf, implements tpf, and takes a bmf and a tlf in its constructor. It overrides d() to return "COPY " and e() to return " FROM ". It overrides a(...) to build the statement: it stages rows through stageRows, appends the S3 location and copy options, and then uploads. The uid comes from z(), which is used both as a staging-name prefix and in getNullAs. progress.d() means "stop". Inside stageRows, mmf.a(sb, i) gives the length the buffer may reach, and ljf.a writes one CSV row. StagingState has two overloads called a: one deletes a key (or every key under a prefix), and the other uploads an InputStream. Only the argument types tell them apart, and that is easy to misread.

The problem is purely readability. The comments already work around it with phrases like "z() and '_' are put in front" and "When progress.d() holds". That is a sign the names carry no meaning. Every later change to this class means guessing what each letter stands for across several files.

I am doing a straight rename across all affected files. I am not adding descriptive wrappers that delegate to the old names, because that would leave two names for everything. The names follow what each thing does. The base class becomes BulkSlice and the interface StagedSlice. The other types become SkipReasons, LoadProgress, StagingSizeEstimate, CsvRow, StatementRunner and StatementResult. The methods become beforeTable, afterTable, buildStatement, getTargetTable, getUid, isStopped, maxLength, append, execute, isSingleFile, getBucketName and getKeyPrefix. I am also splitting the StagingState.a overloads into remove and upload. Call sites then say which operation they perform, for example before the single-file key is handled in single-file mode without uid.

Overrides are where a rename can go quietly wrong. If a base method is renamed but an override is not, the override just becomes a new method. The @Override annotations on getTargetTable, beforeTable, afterTable, buildStatement, execute and the three StagedSlice getters will catch any mismatch at compile time. getTargetTable and execute only call super. I keep them as they are, since behaviour must stay identical. I also update the comments to the new names. StagedSlice still has p(). Whether it can be renamed safely depends on its other implementers and callers, and that still needs a look.

Several other places need the same renames. RowWriter's abstract write signature and StagingRowWriter both take LoadProgress, and StagingRowWriter checks isStopped. StagingState's remove, upload, objectName and send need updating, and they use getKeyPrefix and getBucketName. S3StagingTest constructs new LoadProgress(). Other RowWriter subclasses, and other users of the old progress and slice types, probably need matching edits too.

Tests should show that nothing observable changed. The existing bulk-load test should pass with its expectations untouched. Those expectations are three COPY statements, the second one's exact text including "sales_stg_000002", the NULL AS 'nil' clause and the flags, and the staged object "f/sales_stg_000003" containing "4|x\n". The folder-with-spaces and binary-row cases should also still pass. It would also help to check that a stopped LoadProgress returns the partial COPY text without uploading anything, because that path now reads through isStopped.